The datasource API interface declares a second set of calls for the same endpoints under search-screen names. Several of these names say something other than what the call does: searchOnline runs an import, searchLocal fetches a message, and fetchFormDataSource runs the authentication check. Each datasource endpoint should be declared once, under a name that matches its action, so readers and callers are not misled.

Right now InspectService declares five extra Retrofit methods. Each is a second entry point to a datasource action: startSearch for actionstart, searchDataSourceList for actionlist, searchOnline for actionimport, searchLocal for actionmessage and fetchFormDataSource for actionauthenticate. The searchOnline entry takes the same path, parameters and return type as importDataSource, which sits just above it. The other four probably duplicate existing declarations higher up in the interface, and I need to confirm that before deleting them. Their own comment says they are the datasource calls under the names the search screen uses. That is the real cause of the confusion, because the names describe the screen and not the endpoint. Renaming them would keep the duplication, so I am deleting them. Callers should use the action-named methods. The same cleanup is happening elsewhere, with aliases such as logScreen, showPath, loadFirst and findByUuid going away.

Every caller of the five removed methods has to switch to the matching canonical method with the same arguments. Because the return types are identical, this should be a rename only. I still need to search the search-screen code, and any mocks or test fakes of InspectService, for these names. The compiler will catch any I miss. A test should confirm that each datasource action path is declared only once in the interface. It should also confirm that the search flow still calls the start, list, import, message and authenticate endpoints with the same query parameters as before.